In the carrier selection screen, rows from a freshly loaded carrier list do not reliably show which carriers were already checked. They can appear unchecked at first or disagree with the stored selection. The list should show the restored checked state as soon as it appears.

When a page of carriers arrives with data, the code adds it to dataList and calls refreshChecked, leaving the adapter notification to it. refreshChecked builds an Observable that only ever signals onCompleted. It is subscribed on Schedulers.io() and observed on the main thread. So the work that restores the checked flags runs on a background thread. Meanwhile the main thread can already be laying out rows from the same dataList, and the notification only comes after a thread hop. That is probably why rows show up unchecked, or why the list is read while it is being changed.

The smallest fix is to run that work on Schedulers.immediate(). The restoration then finishes on the calling thread before refreshChecked returns. I then call adapter.notifyDataSetChanged() directly after it, in the data branch, and rewrite the comment there to match. The empty branch already notifies at once and needs nothing. Delivery still goes through observeOn on the main thread, so whatever the subscriber does on completion still happens later. I need to check whether it also notifies, since that would be a harmless second refresh. I also need to check that the restoration does nothing slow that would now block the main thread. A test should load a page that contains previously selected carriers and assert that those rows are checked right after the adapter is notified, with no further looper turn.